In the callback that handles the server's reply to a user-profile update, the local variable that holds the "ret" status code is spelled "relult". That misspelling makes the branching on status codes harder to read and search. The variable should be correctly named, and behaviour should stay exactly the same.

UpdateUserCallback parses responseInfo.result into a JSONObject and reads the "ret" string into a local named relult. It then compares that value against "0", "1", "2", "3" and "99" in a chain of separate if statements. On "0" it shows a success toast, stores the profile fields in prefs, starts the next activity and finishes. On the other codes it shows an error toast and sets ready back to true. The name is a typo of "result", and nothing else is wrong with the logic I'm touching.

I'll rename the variable to result in its declaration and in every comparison, and leave everything else alone. I'm keeping the independent if statements rather than changing them to else-if or a switch. The codes are mutually exclusive strings, so the behaviour wouldn't change, but this task is only the rename. The variable is method-local, so no other code refers to it. I should check that nothing already called result is in scope in that method, to avoid a clash. No new test is needed beyond making sure the file still compiles and that each status code still triggers the same toast.